The pointer-event handler base class and its builder subclass pass inset values around in a project-specific value type. Each callback then has to unwrap that type and route it through a helper class before the platform WindowInsets builder can take it. This makes the code hard to follow. It also blocks code that works with androidx's standard `Insets` type from plugging in without conversion.

The base class and all its subclasses should take and store `androidx.core.graphics.Insets` directly. The existing behaviour must stay the same: which slot feeds which callback, and how the combined up-value is computed.

Right now `AbstractPointerEventHandler` keeps an array of `InsetsValues` and declares its callbacks on that type. `dispatchPointerEvents` reads slots 0 and 1. Any null slot is filled from `nodeCoordinator.impl.getInsets(2)` or `getInsets(1)`. It then calls `onPointerUp` with the per-side max of the two. After that it fires `onPointerMove`, `onPointerEnter` and `onPointerExit` only when the slots for bits 16, 32 and 64 hold a value. `setPointer` creates ten slots on first use and writes the value into every slot named by a single bit of the mask, from 1 up to 512. Slot indices come from `CursorUtils.indexOf`. The subclass unwraps each value with `getInsets()` and hands it to `WindowInsetsHelper` setters. The wrapper type adds nothing the androidx `Insets` class lacks, since that class already has `max`, `NONE` and `toPlatformInsets`.

I'm switching the field, the parameter types, the local variables and the `max` call to androidx `Insets`. I'm also moving slot indexing onto a dedicated helper for inset types, so `setPointer`, `dispatchPointerEvents` and the impl classes share one bit-to-index mapping. I'm keeping the slot array and the dispatch order rather than collapsing everything into direct builder calls. The coordinator fallback still reads from the impl, and subclasses rely on the callbacks. An API 30 subclass can override `setPointer` to write per-type insets straight into the platform builder, and the base path stays intact for older levels. The builder subclass then calls `WindowInsets.Builder` setters with `toPlatformInsets()`, which removes the helper indirection. `toPlatformInsets` and the builder probably need API 29, which I still need to check against where these classes get instantiated.

Edge cases: `Insets` is immutable, so storing one instance in several slots for a multi-bit mask is fine. `Insets.max` must match the old per-side maximum. The lazily created array must still persist across calls, so later masks overwrite only their own slots. The coordinator's `impl.getInsets` must now return androidx `Insets`. That means the impl hierarchy and anything else calling `getInsets()` on the old type needs updating, and the old value type and its helpers can probably go once no callers remain.

Tests should pin down a few things. Dispatch with both leading slots null sends the max of the coordinator's type-1 and type-2 insets to `onPointerUp`. The move, enter and exit callbacks fire only for populated slots. A mask such as 16 | 64 populates both corresponding slots with the same value. A second `setPointer` call leaves earlier slots untouched. Each builder callback lands in the expected platform setter: stable, system window, system gesture, mandatory gesture, or tappable element.